Several names in the game code say the opposite of what the code does. When the enemy's death explosion finishes, the screen's "start round" method runs, yet it actually finishes the round. It submits and saves the score and marks the round as done. Related names are misleading too. Readers and tests get confused, so the names should match the behaviour.

When the enemy's explosion reaches the last frame of the last row, Enemy hides itself, deactivates, and calls world.startRound(). In GameScreen that method sets inRound to true, submits and saves the score, and is documented as a variant of the level-end path. Later, leaving the credits shows high scores only when that flag is set and the player made the table. So the flag really means the round has ended, and the method ends the round. Nothing starts. The fix is a pure rename with no change in behaviour: endRound and roundEnded. Flipping the logic to match the old names would risk breaking the high-score check.

While I'm at it, enterLevelEnd becomes enterGameOver, since it runs when lives hit zero. showGameOver becomes showControls, since it opens the help page from menu case 5. Enemy's class comment and inline comment change to say the round ends. RulesTest calls the method directly and has to switch to endRound. Its existing assertions should still pass unchanged: LEVEL_START at level 2, and CREDIT_ROLL after level 5. That shows nothing changed in behaviour.